The bitslice round on LongTableCursor is exposed as permute, but the BlockTransform2 interface it implements now declares the round under the name processBlock. The sibling class CipherWrapper, which implements the same interfaces, is moving to that name too. The cursor should offer the same round under the interface's name, so callers can drive any BlockTransform2 the same way and the class keeps compiling against the interface. The class comments should use the new name as well. What the round does to the shared state must not change.

LongTableCursor picks its role in the constructor. The table constructor backs the lookup methods, and the bitslice constructor stores a BitsliceState that permute mutates in place, one lane assignment after another. The method is marked @Override, so once BlockTransform2 declares processBlock(byte[] input, byte[] output) instead, the annotation on permute no longer matches anything and the class stops compiling. CipherWrapper is making the same move away from its own permuteState.

I rename the method and keep its body exactly as it is. The order of the lane assignments is part of the result, because each step reads lanes that earlier steps in the same pass wrote, so I reorder nothing. I could keep permute as a delegating alias, but the class is final and the interface is now the contract, so a second name would just be one more entry point to keep in sync. The class Javadoc, the constructor Javadoc and the comment about sharing all name permute, and I update each of them. The ClassCastException behaviour stays: calling processBlock on a table-backed instance still fails at the first cast. The byte arrays are still not read.

Any other callers of permute on this class probably exist and still need a look. A test should build two cursors on one BitsliceState, call processBlock once, and check that the lane values match what the old permute produced. It should also check that both cursors see the same update, and that a table-backed instance still throws ClassCastException.